When the details dialog loads an error report file to display it, the file stream it opens is never closed, whether the load succeeds or fails. Repeated viewing leaks file handles and can keep report files locked. The file should always be released after reading.

Right now, when a report is selected, DetailsDialog converts the selection to a file name and creates a FileInputStream inside the try block. It then builds a JAXBContext for "com.welredex.errorreporting" and parses the report. Nothing ever calls close on that stream. Any exception is caught, and the handler writes a DETAILSDLG_ERR_FILE_ERROR message into _reportContents, but the stream stays open there as well. On some platforms an open handle also stops the report file from being deleted or moved.

I will declare the stream before the try block, initialised to null, and close it in a finally clause. The null check matters because the FileInputStream constructor itself can throw, for example when the file is missing. A failure from close is swallowed, since it should not replace the error text already written to _reportContents. I am not using try-with-resources, probably because the code needs to stay compatible with an older Java level. A test should confirm the stream is released after both a successful parse and a parse failure.